In the video adapters' bind logic and in VideoDatabase.update, local variables have vague names like "time" and "temp". A reader has to stop and work out what each one holds. Rename them so each name says what the value is, and leave behavior unchanged.

In SelectedVideoAdapter's onBindViewHolder, the value from video.getDuration() goes into a local called "time". It is then divided by 1000 with integer division and passed to TimeUtil.formatDuration. "Time" could mean a timestamp or a duration, but this value is a duration. The same pattern appears in SelectableVideoAdapter, so I rename it to "duration" in both adapters to keep them consistent. In VideoDatabase.update, the query result is held in "temp". It is the existing row that the null check guards, so "existing" is the clearer name.

This is a pure rename. The division, the Glide placeholder call, the null check and the videoDao.update call all stay exactly as they are. No tests need to change beyond confirming that everything compiles. A check that a duration such as 125400 still becomes 125 before formatting would cover it. I also need to check that no other reference to the old names remains in those scopes.